Waypoint 3 shares its dimension with waypoint 1. Marking slot 3 from one dimension overwrites slot 1's stored dimension. Travelling to slot 3 then uses whatever dimension slot 1 last held. Each waypoint slot should remember and use its own dimension, so that travel lands in the right world.

In MarkSet3Procedure there are two paths. One publishes the slot's dimension to the world's siguiendodimension. The other stores the entity's persistent "Dimension" value into the capability. One reads and the other writes the plain Dimension field, which is slot 1's. Slot 2 already uses Dimension2, so slot 3 is the odd one out. The fix is to point both spots at a dedicated Dimension3 capability field. Reusing Dimension with some offset would not work, because one field cannot hold two slots. The capability class probably needs the field added, along with its sync and serialisation; that still needs a check.

The dimension mover also has to change. Today it groups ViajandoWayPoint 1 and 3 together and reads Dimension for both. It needs its own branch for 3 that reads Dimension3. A test should mark slot 1 in one dimension and slot 3 in another. It should then check that slot 1's dimension is unchanged, and that travelling to slot 3 uses Dimension3.